On the shopping search results screen, loading a further page that comes back empty hides the whole list and shows the "no data" placeholder, even though items from earlier pages are still there. The placeholder should appear only when there is truly nothing to show. A page made up only of off-sale goods should still show the list, as it does today. Separately, in the category filter, pressing confirm with nothing selected quietly applies the last group. It should instead ask the user to make a choice.

In the success callback, the code sets zanwushuju visible and searchShoppingList gone first. It then flips them back only if the current page's getCommodityList() is non-null and non-empty. That decision looks only at the page just received and ignores what the adapter already holds. So when a load-more request returns an empty page, the earlier results vanish behind the placeholder. I want to keep the page-level check where it sits, before off-sale items are stripped, so a page of only off-sale goods still counts as having items. I will capture that as hasItems and move the visibility decision to after helper.onComplete(listCommodity). At that point mShoppingListAdapter.getData() reflects the merge, and the placeholder shows only when the page had nothing and the adapter is empty. Reading the adapter alone would not work, because off-sale filtering can leave it empty for a page that did have goods. On a refresh, whether the adapter gets cleared is up to helper.onComplete, and I should confirm that it replaces the data on the first page.

A test should cover four cases: a first page with items, an empty first page (placeholder shown), a non-empty page followed by an empty page (list stays), and a page of only off-sale items (list shown, no placeholder).

For getSelectedItem, the loop returns on the first selected "全部" or child. When nothing is selected, the fall-through builds the string from the last group's parentId and an empty childId. Confirm then treats that as a choice of the last group. I will make the fall-through return plain "--hdkj--" so the parent id is empty, and I will update the doc comment. I still need to check that the confirm handler treats an empty parent id as "no selection" and prompts the user, rather than querying with a blank id.